The history screen and the sale screens use a bare 34333 as the request code for the history/hold-order round trip. The number is repeated across several activities, and it is easy to change one copy and miss another. The code should be named and shared in a single place.

In HistoryListActivity, onActivityResult checks for RESULT_OK with requestCode 34333. It then pulls "sales_localid" out of the result extras and forwards it to its own caller. MainActivity opens HistoryListActivity with 34333 and starts a new sale when that code comes back. MainActivityTablet also switches on 34333 and rebinds its views. Nothing ties these literals together except that they happen to be equal. I want one named constant, and since UtilDatas is the shared utility holder the activities can all import, it can live there as HOLD_ORDER. Defining it locally in each activity would bring back the same duplication.

HOLD_ORDER has to keep the value 34333, and it needs to be a compile-time constant, because it is used as a switch case label. Behaviour should not change. A test should check that a RESULT_OK result with this code still forwards sales_localid, and that other codes are still ignored. The MainActivity comment that mentions 34333 will probably need rewording too.